The canvas and game thread use vague or cryptic field and variable names. `extraFlag` says nothing about marking that the player's shot hit an enemy. `tarx`, `ply` and `pls` hide which coordinates they hold, and `exampleFont` looks like leftover sample code. Rename them so the collision and firing logic reads plainly, without changing game behaviour.

Right now `SpaceCanvas.extraFlag` is the signal between firing and collision. The hit check in `GameThread` sets it to true when an enemy becomes inactive. The shot loop watches it, sets x to 250 to end the loop early and moves the sprite to (-50, -50). Afterwards it resets the flag so the next shot isn't cut short. The comments already have to explain this, which shows the name fails. I'll call it `fireHit`. In the player/enemy proximity check, `tarx`, `ply` and `pls` become `targetX`, `playerY` and `playerX`, matching the existing `targetY`. Oddly, `pls` holds an X value. In `paint`, the local `exampleFont` becomes `font`.

This is a pure rename, so no logic changes. The ±8 and ±15 bounds stay the same, as does the `placeBlast` call with the target coordinates. The public fields may be referenced elsewhere in the project, so I still need to search for other uses of `extraFlag`, `tarx`, `ply` and `pls` before renaming. A quick play-through should confirm that shots still stop on a hit and that player collisions still trigger the blast.